The home-module tests reach their screens in inconsistent ways. The service-pack test drives the real main screen inline, while the COVID flow starts its screen directly rather than from the home tab's entry. Entering from a main-screen tab should be one shared step, so each test exercises the real path a user takes.

ServicePackTest opens the orders list by building MainActivity and clicking rb_mine. It then waits for the MineCenterFragment tag, drains whatever the main screen started on its own through AppJobs.next, clicks tv_service_package and follows to the activity. CovidTest skips all of that and calls startNaTestApplyActivity on a bare FragmentActivity. I want a single helper in HomeJobs that takes a tab id, a fragment tag, an entry view id and the expected activity type, and returns that activity. This is better than copying the inline block into each test.

One edge case is that the fragment can be attached before its view is created, so the wait checks both that the tag resolves and that getView is non-null. Draining the started activities matters too: otherwise follow could pick up something the main screen launched on its own. ServicePackTest drops its MainActivity import. CovidTest moves to the rb_home / HomeFragment / tv_na_test_apply entry. CertificationTest probably needs a look for a similar medical-tab entry.